The crash handler breaks when it is initialised more than once. The second call records the handler itself as the "previous" uncaught-exception handler, so a crash can loop back into our own code instead of reaching the system or app handler. Crash reports should also be saved with the same JSON library used across the SDK, so the crash files can be read back and uploaded.

Right now `init` copies `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. If the same instance is initialised again, the current default is already `this`, so `defaultHandler` points at itself. Anything that hands the crash on to `defaultHandler` would probably recurse or never reach the real previous handler. I'll only keep the current default when it isn't `this`. A repeat call then leaves the handler captured the first time in place. On a fresh instance the guard never fires, so behaviour there doesn't change.

The crash copy under `logDir` is encoded with a `JsonEncoder` class whose package is unclear. The other crash and queue files each import a differently named encoder. `JDDCrash` reads these files back with a `decode` call, so writer and reader must agree. Moving everything to Gson's `toJson`/`fromJson` fixes this everywhere at once. A test should call `init` twice and check that the saved previous handler is the original one, not this handler. It should also check that a written crash file decodes back into `ApmCrashRequestInfo`.